Field values passed to the document generator cannot contain "&", "<" or ">": a value such as "Lee & Co <Ltd>" is cut into pieces and the fields come out wrong. Also, when a date value does not match the expected input format, the placeholder does not get the value as given. Values should reach the document intact (escaped for XML), and an unparseable date should appear exactly as supplied while still returning the error code 3.

Right now `read` splits the input with a StringTokenizer on the delimiter set "&<>&". That set is really just the three characters &, < and >. So any of them inside a value ends the token, and from that point the alternation of tag name and "value@format" goes out of step. I want to match the real marker "&<tag>&" with a regex and take each value as the text running up to the next marker or to the end of the input. Then a value can hold those characters freely. The format is still split off at the last "@". I will skip a tag whose value is empty rather than call substring on a missing "@". In the date conversion, the catch block sets maincode to 3. I will also set dateString to the input date there, so the text is kept as given.

The new tests have to open the generated odt and read content.xml. I will add a small helper that does this. One test feeds "&<name>&Lee & Co <Ltd>@1&<ref>&A>B@1". It checks for a return of 0 and for the escaped text &amp;, &lt; and &gt; in both places. The other test feeds "5 March 2024@8" as the due date. It checks for a return of 3 and for the literal date in the output.